The wallpaper config file name "wallpapers110.json" is hard-coded twice in ImageManager, once for the downloaded copy and once for the bundled asset. Other magic values across the app are being centralised too. The name should be defined once, so a version bump cannot leave the two reads pointing at different files.

Today ImageManager builds the downloaded config path from getFilesDir() plus the literal "/wallpapers110.json". getAssetsSettings() repeats the same literal when it reads the bundled asset. The name carries a version, so it will change, and editing one copy but not the other would silently break the fallback or the saved settings. The same problem exists elsewhere. AudioManager hard-codes its music and music-saved file names, and the slideshow period, loop multiplier and splash delay are all literals. So I am moving these values into the shared Constants class and not adding a local static field in each manager. I reference Constants.SETTINGS_ASSETS_IMAGES_FILE in both places, keeping the "/" separator in the path concatenation.

The constant must hold exactly "wallpapers110.json", or existing installs will not find their downloaded file. I still need to check whether the code that downloads and writes this file also uses the literal, and switch it to the constant so reads and writes stay aligned. ImageManager probably already imports Constants from com.lanlavex.warhammer_radio, but I should confirm that. A test should pin that the resolved path and the asset name are unchanged from before.